The cart and product endpoints build their Location headers straight from the raw id. An id with a character that is not legal in a URI, such as a space, makes the request fail instead of returning the Location. After adding a row to a cart, the Location is relative and does not point at the cart. Location headers should be valid for any id, and the add-row one should point at the cart itself.

Today `ShoppingCartResource` passes `cart.id()` and `shoppingCart.id()` to `URI.create`. That method parses its argument as an already-valid URI, so an id containing a space or another illegal character throws instead of producing a header. The id is treated as a URI, not as a value to put into one. Wrapping it with `URLEncoder` would be the wrong encoding for a path. `UriBuilder` with a `{id}` template encodes the value as a path component.

For create, I keep the URI relative so it still resolves against the request URI as before. For add-row, the request probably targets a sub-path of the cart, so a bare relative id likely resolves to the wrong place. There I start from `UriBuilder.fromResource(ShoppingCartResource.class)` and append `{id}`, giving an absolute path from the class's `@Path`. `ProductResource` has the same pattern, so its POST and PUT get the same treatment. Tests should use ids with spaces and reserved characters and assert that they appear encoded in Location. They should also check that the add-row Location names the cart's path. I still need to check how `/` in an id is handled.